In RamBhujanga, and likewise in RamRakshaStotra, the footer player uses an animation field called `anim_left_right1`. The name reads as a copy of `anim_left_right`, but the field is the one that runs when the player is brought back into view, so it moves the other way. The field should be named for the direction it plays, so readers can tell the two apart.

Each activity holds two Animation fields. `anim_left_right` is loaded from R.anim.anim_left_to_right, and `anim_left_right1` is loaded from R.anim.anim_left_to_right1. In the toggle handler, the else branch starts `anim_left_right1` on footerll and then sets hidearrow, calls playerButtonEnability(true) and sets a background on playervisibilityrl. So this field marks the footer's return. The trailing "1" says nothing about that, and it invites mixing the two up. I am renaming the field to `anim_right_left` in its declaration, its loading in onCreate and the startAnimation call.

I am leaving the XML resource name anim_left_to_right1 alone. Renaming it would touch every R.anim.anim_left_to_right1 reference and possibly other screens, and that is a separate cleanup. RamRakshaStotra has the same field and the same pattern, so it gets the identical rename. I still need to search each class for any other use of the old name. Behavior stays the same, so the test is that the project builds and the footer still slides out and back as before.